Several test suites each carry their own hand-rolled loop for running Robolectric's paused main looper while background work finishes. The loops differ in sleep interval, timeout style and final check, so waits behave inconsistently and an interrupted sleep is handled differently in each. Tests should share one consistent wait with a clear timeout.

Today DcTestBase.await loops forever: it idles the main looper, returns if done holds, fails once the 10000 ms deadline has passed, and sleeps 10 ms, turning an InterruptedException into a RuntimeException. PageSupport.until counts 250 iterations of 20 ms, LTUnionSDKTest counts 500, and EvdelixJobsTest counts 200 idles with no sleep at all, so the real time allowed depends on how slow each idle is. I'll put one helper in testsupport, MainLooper.until(done, timeoutMs), that idles and sleeps 20 ms while done is false and the wall-clock deadline holds. After the loop it idles once more and returns done's last answer, so work that lands right at the deadline still counts. On interrupt it restores the interrupt flag rather than wrapping the exception.

Each caller keeps its own budget and its own failure message. DcTestBase stays at 10000 ms and still calls fail("timed out"), LTUnionSDKTest uses 10000, and PageSupport keeps 5 s. EvdelixJobsTest moves from counting iterations to 6000 ms. Its await re-reads last(name) after the wait returns, and awaitOrder keeps its assertNotSame check. The import of Looper becomes unused in DcTestBase, and the SDKConfigData import moves up beside the other imports.